The enum verifiers each depend on their own separate enum type just to ask whether a number is a known value. Cases 4, 17 and 19 here, and matching cases in the other verifiers, should all use one shared lookup. That way the per-enum classes no longer need to be kept only for validation.

Right now `EnumValueVerifier.isInRange` answers cases 4, 17 and 19 by calling `CodeEnum.forNumber`, `KindEnum.forNumber` and `StateEnum.forNumber`. Each case counts the value as valid when the lookup returns non-null. The same pattern appears in `FieldValidators`, `EnumValidator` and `ValueVerifier` with other enum types. These classes seem to exist mostly to back this null check. I'm pointing all of those cases at a single `OpenEnum.forNumber` and keeping the "non-null means valid" contract. The other cases stay as they are, since they go through `EnumChecks`, `EnumCodes`, `ProtoUtils`, `EnumLookups` or `ResponseConverter` and return ordinals or booleans.

The main risk is semantic. If `OpenEnum.forNumber` accepts a different set of numbers than the enums it replaces, validation quietly widens or narrows. I still need to look at what it actually accepts. Any remaining references to the old enum types probably need cleanup elsewhere. Tests should cover each switched case: a number the shared lookup recognises returns true, and one it returns null for returns false.